Leaving the main screen to reload the game or to log out and go back to sign-in does not behave as intended. The clear-top behaviour asked for on the relaunch intent is lost. The logout call also passes the app id where the app secret belongs. Both paths should restart cleanly on the login screens, and logout should be sent with the right credentials.

In MainActivity, reloadGame and logoutAndStartApi each build an Intent. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top request is dropped. The fix is to keep the first setFlags and change the second call to addFlags, so that both bits reach LoginActivity and UserLoginActivity. I could instead OR the two constants in one setFlags call. Switching to addFlags is the smaller edit and reads the same way in both methods.

logoutAndStartApi also constructs EEFN with UserLoginActivity.appId passed twice. The third argument is probably meant to be the secret, UserLoginActivity.appSec, and that is what it should pass. I still need to confirm that field exists and what EEFN's constructor expects. A Robolectric test should check that the next started activity's intent carries both CLEAR_TOP and NEW_TASK and targets the right class.